The print menu screen has nothing to show for its first entry. Choosing the documents source opens an empty screen, so users cannot browse or print their documents from there. That source should open the documents list. Any storage permission it asks for has to be handled properly, so that once granted, what the user was doing carries on.

Right now PrintMenuActivity picks a screen with screenFor(position), a switch that has only a default case returning null. Every "print-menu" position, the first included, gets no fragment. I'm mapping position 0 to DocumentsFragment.newInstance(false, null, null), which matches the other screens in the codebase that are built through a factory. The exact meaning of its three arguments still needs a check against the fragment. Every other position still returns null, so I should probably look at how the caller handles null before adding more sources.

The documents screen reads files, so it will go through PermissionsUtil.requestPermission. When a permission is missing, that helper parks the pending function in a static SparseArray under its request code and runs it only when the host activity forwards the result. For that reason the activity overrides onRequestPermissionsResult, calls super first so fragments still get their callbacks, and then passes the result to PermissionsUtil.

A test should pin down three things:
- Position 0 yields a DocumentsFragment.
- Granting every permission runs the waiting function.
- A denial, or an empty grantResults, drops it without running it.